The SUCCESS branch of loadStateHandler hands withContext a coroutine object cast to a suspend CoroutineScope block. That unchecked cast is brittle and hard to read. It should run the ad-policy publishing step on the io dispatcher as an ordinary lambda, like the other channel loaders.

Right now loadStateHandler only logs on ERROR. On SUCCESS it calls withContext(model.dispatchers.io, …) and passes a PostValueCoroutine(model, result, null) instance force-cast to suspend CoroutineScope.() -> Any?. The compiler can't check that cast, and it ties the call to the coroutine class's internal shape. The same pattern appears in listLoader, channelStateCollector, channelListLoader and the manage loaders, so I'm fixing all of them together. Each call goes through a named step on a shared ChannelApplier object (ManageMapper for the manage screen). That step runs the coroutine body once via invokeSuspend(Unit), since none of these bodies suspend.

Here the SUCCESS branch becomes a plain withContext(model.dispatchers.io) { ChannelApplier.postValue(model, result) }. I'm keeping the dispatcher switch so the work still happens on io. After that the CoroutineScope import is unused and can go. A test should check that on SUCCESS the ad policies get posted exactly once and that ERROR still only logs.